Item classes such as RedGravelfineshovelItem expose their registered item through a static holder named `block`. The name is misleading for things that are not blocks. Every item class should expose its registered item under a name that says it is an item, and all references to it should keep resolving.

Right now RedGravelfineshovelItem has a static `block` field annotated with @ObjectHolder("extrememinerals:red_gravelfineshovel"). Forge fills it once the item registers. The shovel's repair ingredient, func_200924_f, builds an ItemStack from RedGravelFiteingotItem.block on every call. The field name suggests a Block when it holds an Item. The same pattern runs through the sibling tool and armor classes and the Gemerald and SpecialFite item classes. Renaming only one of them would leave the convention inconsistent, so I am renaming the holder to `item` in each Item class. I am also updating every cross-reference, such as the ingot reads inside the repair ingredients and the comments that name them.

The @ObjectHolder string stays the same, so registration lookup doesn't change. Because the field is static final and read through its class, any caller still using `.block` will fail to compile rather than misbehave, which makes missed references easy to find. Other files probably reference these holders too, for example recipes or item groups, so I need to sweep the whole project. Block classes should keep `block`. A test should confirm the shovel's repair ingredient matches the red gravel ingot after registration.